The chart builder base class states some of its rules twice. The check that a configured scale increment is usable (positive, and covering the range in no more than 500 steps, otherwise a nice 1/2/5 step is picked) appears in both the data-range path and the scaling path. The lane offset is split between a per-step helper and a multiplier. The area polygon computes each point position twice. A future edit could change one copy and miss the other. Each rule should live in one place, and every chart should render exactly as it does now.

Today the increment rule appears twice. When the data range is taken straight from the chart settings, the range code keeps getScaleIncrement() only if it is positive and (high - low) / inc is at most 500, and otherwise calls niceStep. scale() applies the opposite test: it replaces inc with niceStep(max - min) when !(inc > 0) or the ratio is above 500. Both tests accept exactly the same increments, but they are written as mirror images, so keeping them in step takes care. I will fold the check into the helper, so that it takes both the range and the proposed increment and returns the increment when it is acceptable, or the nice 1/2/5 × 10^k step otherwise. Both callers then make the same single call.

I need to confirm the NaN behaviour stays the same. In scale(), a NaN inc makes !(inc > 0) true, so the nice step is used. In the merged helper, inc > 0 is false for NaN, so it also falls through to the nice step. The boundary at exactly 500 steps is accepted in both the old code and the new. Zero and negative increments still fall back. The nice-step arithmetic, with p = 10^floor(log10(range/5)) and the rounding of m up to 1, 2, 5 or 10, stays as it is. scale() still forces max above min before it asks for a step, so the range passed in is positive. In the data-range path, high is already forced to be at least low + 1e-9.

laneStep() returned the per-lane offset: the depth (dx_, dy_) when it is non-zero, else the stagger distance rounded at 45 degrees as (s, -s). lane(i) multiplied that by i, and the layout code separately multiplied by lanes() - 1 to find the back lane. I'll drop laneStep and let lane(i) carry the whole rule. Layout then asks for lane(lanes() - 1) directly. For this to work, dx_ and dy_ must be set before the call, and they are, on the lines just above. The rounding of s still happens once, before the multiplication, so the pixel offsets match the old result exactly. Before I delete laneStep I need to check whether any subclass calls it, because removing it would break such a caller. Its package-private visibility means I only have to look within the package.

In the area polygon, the top edge called at(c + 0.5, top[c]) twice, once for x and once for y. I'll store the point in a local and use that once. This is only correct if at() has no side effects, which it appears to be: a pure mapping from value space to pixels. The same tidying applies in ScatterPlot's grid lines. PieChart has a similar case: it calls share(i) once to build the total and again to compute each sweep, on every pass of the depth loop. Storing the shares in an array avoids the repeat and guarantees the sweeps use the same values that make up the total.

I prefer this to adding a small validating wrapper around niceStep and keeping both call sites. That approach would still leave two spellings of the 500-step limit. One function that owns both the acceptance test and the fallback is the simplest way to make the rule impossible to split.

Tests should pin down the helper's behaviour. An increment that gives exactly 500 steps is kept and one that gives 501 is replaced. Zero, negative and NaN increments produce the nice step. Ranges such as 10, 37 and 1000 produce 2, 10 and 200. Lane offsets should match i times the depth when a depth exists, and i·(s, -s) in flat mode. A rendering comparison before and after, for bar, area, scatter and pie charts, should show identical pixels.